A parameter whose type is the generic console type does nothing today. When it is the active parameter and I press Go, no file is processed, because only mplayer and lame parameters turn into jobs. I want such a parameter to run its own command line on each queued file, so that any external tool can be used, not only mplayer and lame.

Right now processTask walks the queued files and creates a MplayerJob or a LameJob only when the active parameter's type equals the mplayer or lame constant. For any other type, job stays null and nothing is added, so a parameter of type Constants.CONSOLEJOB yields an empty JobThread. The Javadoc states this outright. The fix is a third branch that builds a FileProgramJob from the file, the active parameter and the console GUI. MplayerJob already extends FileProgramJob, so that class already handles the per-file work, such as a local output file that gets moved back next to the source. I reuse it and add no new job class. The generic job has to cope with arbitrary commands. That is probably why ConsoleJob now splits the call into an argument array and keeps quoted parts together, and why FileProgramJob uses the platform file separator.

A test should pin down three things. A CONSOLEJOB parameter yields one FileProgramJob per queued file. An unknown type still yields an empty thread. A null queue still returns null.